The library search results still load cover images through a small, unclear image-loading API, and their view holders are created with the adapter's old inflate-it-yourself signature. I want the covers loaded with Glide and the items built against the current FlexibleAdapter view-holder contract. Cover addresses should also go through the app's configured server address, not a fixed host. The rest should behave as it does now: covers are center-cropped, refresh when a library's cover version changes, and show the theme's primary color while loading. Without this the item cannot be maintained alongside the other list items, which are moving the same way.

Today `LibrarySearchAdapter.createViewHolder` takes an adapter, an inflater and a parent. It ignores the inflater it is given. Instead it caches its own `LayoutInflater` from the first parent's context and inflates `getLayoutRes()` itself. In the bind step it formats a fixed covers URL from the library id and builds a request through `h_2.a(fragment).a(url)`. It then calls a few single-letter methods on that request: one takes an `IntegerKey` of the cover version, one takes no arguments, one takes the primary color from `ThemeUtils.getAttrColor`, and the last takes `holder.coverView`. The comments say these set the cache key and the theme color. What the `e()` call does is not clear from its name. The sibling header item pairs the same call with a later `centerCrop()`, so I read it as a crop.

The need is to get off that opaque API and the old item contract. The FlexibleAdapter version this is moving to inflates the layout and hands the item a finished `View`. So `createViewHolder(View, FlexibleAdapter)` just wraps it in `LibrarySearchViewHolder`. The cached inflater field and the `LayoutInflater`/`ViewGroup` imports go away. That also removes a small oddity: a context captured from whichever parent happened to come first.

For the cover I build a `RequestBuilder<Drawable>` with `Glide.with(fragmentAdapter.getFragment()).load(coverUrl)`. The URL is wrapped in `AppConfig.serverUrl(...)` so the host follows the app's configuration. `signature(new IntegerKey(...))` keeps the version-based cache busting, which probably means `IntegerKey` has to fit Glide's `Key` contract; I still need to check that. Then come `centerCrop()` and `into(holder.coverView)`. The placeholder is the trap. Glide's `placeholder(int)` takes a resource id, not a color, so passing the attribute color straight through would be wrong. I give it a drawable from `ThemeUtils.getThemeDrawable(context, R.attr.colorPrimary)`, which probably has to exist or be added in `ThemeUtils`. The results header uses a `ColorDrawable` over `R.color.colorPrimary` instead, but this item has always followed the theme attribute, so I keep that. I leave the calls unchained, as they are now. I'm assuming Glide's builder options change the builder in place, which is worth confirming; if they don't, I'll chain the calls.

On edge cases: `Glide.with(fragment)` probably fails if the fragment is detached when binding runs, so I'll check whether binding can happen then. Recycled holders should be fine, because `into` on the same view replaces the earlier request. The other list items, the rubric item and the results header all need the same two changes, and the Glide and transformation dependencies have to be on the classpath.

A test should check that `createViewHolder` wraps exactly the view it is given. It should check that the cover URL carries the library id and passes through `AppConfig.serverUrl`. It should also check that a changed cover version produces a different signature, and that the placeholder is a drawable rather than a bare color int.